When a school session expires, the server refuses requests with 403 or 407, and the app keeps failing silently. The shared HTTP client should let the app react to those refusals, so the user is sent to re-enter their password and the session renews.

OkHttpTask is a singleton that holds one OkHttpClient. It is built once as a plain new OkHttpClient() in a final field, so the application has no way to attach behaviour to every request. The login-expiry handling belongs in the common module's application setup, not in the library. So the library only needs a hook. I'll make the field non-final and add a method that takes an okhttp3 Interceptor and replaces the client with mOkHttpClient.newBuilder().addInterceptor(interceptor).build(). That keeps the existing client's settings.

Because the client is replaced, anything that has already cached getOkHttpClient() keeps the old client. The interceptor must therefore be registered early in BaseApplication, before requests start. The interceptor posts an EventBus event for 403/407, and the home screen probably opens the re-login screen from it. A test should pin down the whole path: a forced bad school token yields a 403, which opens LoginInvalidActivity, and entering the password restores the real token.